The change-detail screen no longer builds. Its two buttons, "update data" and "update status", check permissions through `PermissionOperateUtil.queryPermission`, but they pass their arguments under names the function does not accept. I need these calls to compile again and behave as before. Each button should open its screen only when the query or upload permission is granted, and do nothing when it is denied.

In `btnClick`, both branches call `queryPermission` with named arguments `moduleParentEng`, `action` and `callback`. The callback receives a boolean and, when it is true, launches `ChangeUpdateDataActivity` with the id extra or `ChangeUpdateAddActivity` with the id, url, organ and money extras. The compiler rejects these calls because the parameter names do not match the current signature. The permission-module parameter is `module_parent_eng` and the result lambda is `onActionGet`; `action` is unchanged. The change-gather screen shows the same mismatch: its call uses `ModuleName` and `Action` where it needs `module_parent_eng` and `action`.

I keep named arguments rather than switching to positional ones. They make clear which enum is the module and which is the action, and they do not depend on parameter order or on any defaulted parameters in between. I could use a trailing lambda, as the gather screen does, but renaming `callback` to `onActionGet` is the smallest edit here. The lambda bodies stay exactly as they are, including the `if (it)` guard, so a denial still opens nothing.

Other callers of `queryPermission` probably need the same renames, so I will search the whole project for them. To verify, the module should compile. Pressing each button with the permission granted should open the right screen with its extras, and with it denied should open nothing.